Screens opened from a file list, such as a player or viewer started on one of its files, have no way to reach the data source behind that list. They cannot page in more files, see the full file set, or hear about Top 25 or favourite changes, so they get out of step with the list.

The RegistDeviceUserInfoInStance singleton holds the device session today: the registration, mDeviceStatus and mCurShowStatus. It holds nothing about the file list that is open. A screen launched from a list, like the music player, needs the list's FileNodeArrayManage, the AcceptHandle that reports isDataComplete and calls queryFileListForNextPage, and a way to register a FileListDataSourceOptHandleObserver. Passing all that through an intent won't work, because it is live state and not serializable data. The singleton is already the shared session holder, so I give it an mOpt field with getOpt and setOpt. That is simpler than adding another singleton.

The field is null when no list shares one, and every caller must handle that. The list screen should set it when it opens and probably clear it when it closes, so a later screen doesn't follow a stale list. That still needs a look in the callers. A test should check that the set value comes back and that the default is null.